OnboardingStepsBinding does not compile. Its public constructor declares a local array and ten casted view locals before it calls the base constructor, and Java requires the superclass constructor call to come first. The class should build again and keep the same behavior: every view from the mapped bindings reaches the same base-class parameter it does today, so the onboarding steps screen binds exactly the views it was meant to.

Right now the public OnboardingStepsBinding constructor calls ViewDataBinding.mapBindings with 11 slots and the viewIdMap. It casts slots 10, 1, 9, 3 through 7, 2 and 8 into named locals, then passes them to super. At the language level we compile at, that is rejected because super(...) must be the first statement. A static helper per argument would get past the compiler, but it would have to call mapBindings more than once or hold the result somewhere. So I keep the public constructor's signature and have it delegate with this(...) to a private constructor that takes the Object[] as a parameter. That constructor can then cast straight from the array inside the super call. mapBindings still runs once per construction, and the remaining body (dirtyFlags = -1L, clearing the tag on the root LinearLayout at slot 0, setRootTag) can keep reading bindings.

The main risk is ordering. The base constructor takes two Buttons and five TextViews, and swapping any of them still compiles but binds the wrong view. So each index has to keep its position: next, title, prev, steps 1 to 5, indicator, pager. The sibling bindings (intro, gender selection, photo promo) fail the same way and need the same delegation. A test should inflate the layout and check that each base-class field refers to the view carrying the expected id, with special attention to the two buttons and the five step TextViews.